Across the manage dialogs and activities, every view lookup is wrapped in an explicit cast such as (Button), (EditText), (RadioGroup) or (RadioButton). This is redundant now that findViewById infers its return type from the field it is assigned to. The casts add noise and draw lint warnings. Clean them up so the setup code reads plainly, without changing any behaviour.

In ClockViewManageDialog's setup, each widget field is assigned from findViewById with an explicit cast. The fields are okButton, cancelButton, rateEdit, dutyCycleEdit, radioGroup and the four waveform buttons. Since findViewById became generic, the target type comes from the field being assigned, so the cast does nothing. It is a compile-time no-op, and a wrong view type would still fail at runtime either way. The same pattern shows up in FunctionGeneratorViewManageActivity, AmplifierManageDialog, SyLEDViewManageDialog and the other manage activities, so I'll apply the identical cleanup in each for consistency.

The one thing I must not disturb is ordering. The comments say the radio group's listener is registered before the setChecked calls, so the initial selection runs through onCheckedChanged. In the function-generator activity, the four button fields must be assigned before that listener fires. Likewise, colorValue is taken after applyColor. I'm only rewriting the right-hand sides and keeping every statement where it is. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is really needed. A build plus a smoke check that each dialog opens with the right initial waveform and values would confirm nothing shifted.